On the ID card verification page, if the user backs out of the camera without taking a photo, the page stays open with nothing to act on. It should close instead, so the user ends up back where they were rather than on an empty page.

The IDVerify screen, opened with an auditStatus extra, starts the camera for a result as soon as it comes up. The only change here is a test, and no other code file changes alongside it. That suggests the activity probably already finishes when the camera returns RESULT_CANCELED, and this test pins that behaviour down so a later refactor can't silently leave the user on a blank page. I still need to check in IDVerify's result handling that a cancel with a null data intent reaches finish() rather than crashing or being ignored.

The test follows the pattern of the existing cases. It starts StandIn, logs in as "1001", and grants CAMERA so the camera launch actually happens. It builds IDVerify with auditStatus "1" and feeds RESULT_CANCELED with null data back through the next started-for-result intent. It then asserts page.isFinishing, which needs the assertTrue import. It does not drive the UI further, because the cancel path is the whole point.